Money amounts across the app (dues bills, khata book balances and the like) do not show the association's own currency. The home menu reply already carries that currency, but it is dropped. Amounts such as a bill of 520 should read "INR 520" when the association's currency is INR, so residents see the right unit everywhere.

The subscriber that handles the getAppMenu reply already copies several fields of homeMenuResponse into preferenceManager: ViewStatus, ActiveStatus and AdvertisementUrl. It never reads getCurrency(), so screens that format amounts have no stored currency from the server. The dues and khata book tests now expect "INR 520" and "INR 150.00", which means the currency from the dashboard's menu reply has to reach those screens. Storing it in preferences next to the other menu fields fits the existing pattern. It lets the amount-formatting screens read it later without each one fetching the menu again.

I store it under the VariableBag.CURRENCY key. I write it only when getCurrency() is non-null, so a reply without the field does not overwrite a value saved earlier. The screens that display amounts probably need to read this key; I still need to check how each one builds its prefix. The class comment should list the currency among what the reply provides. Tests should pin down the exact text, for example "INR 520" on the invoice and "INR 150.00" for the amount due, not only that it ends with the number.